The bottom-bar layout handler for the player controls is written against a control-view class with an unclear name (`b_2`) and single-letter fields such as `a`, `c`, `d`, `i`, `k` and `A`. Nobody can tell which view each field means, and the handler cannot be used with the player library's public `StyledPlayerControlView`. The handler should take that public control view and find its parts by their standard ids. It must keep the current behaviour: minimal mode switches on and off at the same size thresholds, and the bar is rearranged only when the width changes.

Today `ControlsLayoutListener` holds a `b_2` and reads its fields directly. On each layout change it does the following:
- It takes the width and height of `pub.a` minus that view's padding.
- It measures `pub.c` through `b_2.e` and `b_2.c`, which probably return width and height including margins, and subtracts `c`'s own padding (or 0 when `c` is null).
- It sets the minimum width to the larger of that inner width and `i` plus `k`.
- It sets the minimum height to twice `d`'s height plus the inner height of `c`.
- Minimal mode is on when either available dimension is less than or equal to its minimum.
- The flag `A` is written, and a `ControlsLayoutRunnable(pub, 1)` is posted, only when the value flips.
- When not minimal and the width changed, it posts `SwitchTaskRunnable(pub, 0)`.

The logic is sound. The problem is the dependency. Every reference goes through `b_2`'s opaque members, so the handler is tied to that class.

I want the handler to work on `StyledPlayerControlView` and look up each part by its library id:
- `exo_center_controls` for the center block,
- `exo_time` and `exo_overflow_show` for the width floor,
- `exo_bottom_bar` for the height floor.

I measure the available space on the control view itself instead of a separate `a`. That assumes the root whose padding mattered is the control view. This is probably true, but I should check it against the layout.

The measuring helpers and the minimal flag need a home. The public view exposes no writable minimal field, so I put static accessors for the flag and margin-aware width/height helpers on `ControlsLayoutRunnable`, which already consumes this state. I need to provide those helpers or confirm they exist. Whatever stores the flag has to be per view, so that two players don't share it. The runnable that reacts to mode 1 has to read the same storage.

One alternative is to subclass the control view and keep the fields. But the library's own layout inflates the stock class, so id lookups fit better.

The null cases matter. `findViewById` can return null for any of these ids if a custom layout omits them. The margin helpers must return 0 for null, matching the comment that missing center controls contribute no padding. The explicit null checks for the center padding stay. For `exo_time` and `exo_overflow_show` I rely entirely on the helper handling null. I look up the center view once per layout call rather than repeatedly.

The other users of `b_2` move over together:
- `SwitchTaskRunnable` finds `exo_basic_controls`, `exo_extra_controls` and `exo_overflow_show` by id.
- `AnimationUpdateListener` translates `exo_extra_controls_scroll_view` directly.
- The click listeners toggle visibility of the scroll view and the basic controls based on whether the overflow-show button was tapped.

Any remaining references to `b_2` elsewhere still need a look.

A test should pin the threshold: with a bottom bar 30 high and center controls 40 high inside their padding, the minimum height is 100, so a height of exactly 100 turns minimal on and 101 does not (given enough width). The same boundary holds for width: when the available width is exactly `max(centerInner, time + overflow)`, minimal is on. A repeated layout with the same size must post no `ControlsLayoutRunnable`. A width change outside minimal mode must post exactly one `SwitchTaskRunnable`, and none while minimal. Missing views, such as a layout without center controls, must not throw.